The analysis screens read the skin main color from UserManager, which mixes app configuration into the user session class. The accessors such as skin color, channel, app id and origin should come from the app configuration class. Every analysis fragment and activity needs updating consistently.

In this fragment, setupPagers sets topIndicator.indicatorColor through getResources().getColor(UserManager.getSkinMainColor()). The skin color accessor returns a resource id, and the code turns it into a color here. The same call appears across the sibling analysis fragments and activities. Some of them, like the ShenLun ones, also read the phone, nick name, app id, channel, user id, exam id and origin from UserManager. Those accessors are moving to AppConfig, so each call site and its import has to change together. Otherwise the files stop compiling, or some screens keep going through the old path.

Here the fix is a direct swap of the import and the one getSkinMainColor call. getColor still receives a resource id, so I should probably confirm that AppConfig.getSkinMainColor returns the same resource id. A quick check that the indicator still uses the skin color would pin this down. The raw ArrayList cast nearby is unrelated, and I am leaving it as it is.